On the car-model goods list, refreshing or reloading from the first page keeps the suit-car and RDC information from the previous result set. The stale entries can then show against rows they no longer belong to. A fresh first page should start from a clean state for these too.

When the goods response arrives, the code takes the server's pageInfo. If pageNo is 1, it rebuilds arrayData and clears mPromotionMap and arrivalMap, so those per-row structures start empty for the new list. mSuitCarTypes and mRdcs are not touched there. After a pull-down refresh or a new query they keep entries from the old list. Those are probably keyed or indexed in a way that lets them attach to the wrong goods, or they simply pile up across reloads.

The simplest fix follows the pattern already in place: clear both collections in the same page-1 branch and update the comment to list them. Other pages append, so those collections should stay as they are there. I still need to check how mSuitCarTypes and mRdcs are filled and read, to confirm that clearing them fits the adapter. A test should load page 2, then refresh to page 1, and assert that neither collection holds entries from before the refresh.